The code that picks a scanner from the stored "last_used_scan_method" preference uses bare numbers for the scan methods, both for the default and for the comparison. That is hard to read and easy to get wrong. The literals should give way to shared named values, with launch behaviour unchanged.

In MainPage, when the first branches do not apply, the code reads "last_used_scan_method" with a default of 2. If the value equals 1, it launches CaptureActivity with no animation. Nothing in the code says that 1 means the ID card scan and 2 the barcode scan. The same literals recur in Introduce and EzidWebViewClient, beside other magic numbers such as result code 100 and input type 1002. A single reference in the shared Constants class keeps all callers in agreement. MainPage already uses Constants.ACTIVITY_REQ_CODE, so I will add scan-method constants there rather than a local enum or a per-class field.

This is a pure rename, so the new ID card constant must equal 1 and the barcode constant must equal 2. I need to check that, or the stored preferences from existing installs will be misread. EzidWebViewClient defaults to the ID card while MainPage and Introduce default to barcode. That mismatch still needs a separate look, and I am leaving it as it is here. A test should show that a stored 1 opens CaptureActivity, and that an unset value or a stored 2 does not.